The autonav endscreen presenter and the other subscription providers still describe their subscriptions and handlers with opaque types named aufu and augo. This hides the fact that they are ordinary RxJava 3 disposables and consumers. The subscribe signature, the pending-subscription field and the state-change handler field should use the standard RxJava types, so readers and tools recognise them immediately. All the providers should stay consistent with each other, and behaviour must not change.

Today AutonavEndscreenPresenter holds pendingSubscription as an aufu and stateChangeHandler as an augo. Its subscribe(AppState) builds and returns aufu arrays. That array combines the superclass's subscriptions, three streams (sequence events, visibility state and ad-break state) each wired to a ConsumerAdapter, and sometimes the pending subscription. Judging by how they are used, aufu is the subscription handle that these streams return and augo is a single-argument consumer. Other places in the project already use io.reactivex.rxjava3.core.Flowable, so the obvious choice is Disposable and Consumer from RxJava 3. A local alias with a better name would only add one more layer.

The change is purely about types. I swap the field types, the subscribe return and array types, and the toArray target for Disposable, and type stateChangeHandler as Consumer. The stream calls and ConsumerAdapter kinds 18, 19 and 20 stay as they are. The subscriptions list and the conditional add of pendingSubscription keep their logic. Because subscribe overrides a superclass method, AutonavControllerBase and the SubscriptionProvider interface probably need the same signature change. The same goes for sibling providers such as PlayerEventSubscriptions, WatchEndpointHandler and PlaybackStateHandler. Classes that implement augo must rename their method from a to accept, as SwitchConsumer5 does, or they will no longer override anything.

One edge case is the raw Consumer type on stateChangeHandler. It keeps today's untyped behaviour, but it warns on use, and a typed parameter can come later. A test should check that subscribe still returns the super subscriptions plus the three stream disposables, with pendingSubscription appended only when the existing condition holds. The project compiling without any remaining reference to aufu or augo in these classes is the main check.